When the installer writes the database configuration, the encrypted database password and the key needed to decrypt it end up in the same file, alm-config-db.xml. The key should live in the main alm-config.xml instead, and the configured data source must still read back the original password.

Today the installer test builds a FileSystemXmlApplicationContext from alm-config-db.xml alone and gets the decrypted "Db#Secret2024" from the dataSource bean. That works only because the db file is self-contained and carries its own key entry, which is exactly what is wanted gone. Rather than a separate key file, I'll write the key into alm-config.xml, which already sits in the same conf directory. Then any context that reads the db file has to load alm-config.xml first, so the key is defined before the data source resolves its password.

This affects more than the installer. FileCopyTaskPanel loads a chosen db config to probe the data source, so it must also load the alm-config.xml next to it, via cfg.getParentFile(). Other places that build this context, probably including the web application, still need a look. In the test I'll assert that the db file contains neither the plain password nor the key name. I'll also check that a context built from both files still returns the original password.